The Audience Network native interstitial activity, ESMAD_Adapter_FAN_Activity, does not build against the rest of the ad code. Its close button is typed as a class with an unclear, single-letter name from a package the project does not use anywhere else. It also looks up its native ad and interstitial listener through static fields on the FAN adapter that the adapter does not expose in that form. The activity should compile, use a standard AppCompat image view for its close control, and show the ad and report events through the listener the adapter stored for its id.

Today the activity declares `closeButton` as `x`, imported from `b0.b.q.x`, and builds it with `new x(this, null, 0)`. What that type is meant to be is unclear. The close control only needs to be a simple tappable image, and the file already uses other AppCompat widgets, so `AppCompatImageView` fits. It has a (Context, AttributeSet, int) constructor, so the construction call stays the same shape. I will replace the import rather than keep a second, unclear import beside it, and I still need to check the later code that styles or clicks `closeButton` to confirm it only uses ImageView and View methods.

The two getters, `getAdListener` and `getNativeAd`, read `ESMAD_Adapter_FAN.interstitialListeners` and `ESMAD_Adapter_FAN.nativeAds` as plain static fields. The adapter is referenced from Kotlin elsewhere, and it probably keeps these maps in its companion object behind getters. From Java they are reached as `Companion.getMap_nl()` and `Companion.getMap_ni()`. I will call those rather than add `@JvmField` or renamed fields on the adapter, because other code may already use the getter names. Whether the companion really exposes `map_nl` and `map_ni` with a key type matching `classId` still needs a look.

Both getters can still return null when nothing is stored for `classId`. The existing comment says every caller checks for that, so the null handling stays as it is. A test should store a NativeAd and a CustomEventInterstitialListener under one id in the adapter's maps. It should then check that both getters return them, and that an unknown id gives null.